The layout-switch conversion loop in RecycleListAdapter keeps its converted items in a list named just `t`, which tells a reader nothing while they follow the fastjson round trip. The list should get a descriptive name. Behaviour must stay exactly as it is: the same items, the same list passed to setList, and the same scroll restore.

The method takes getData() and, for each item, serialises it with JSONObject.toJSONString. Depending on isLittle, it parses the result back as LittleEntity or as ResponseGoodsEntity and adds it to a raw ArrayList named `t`. That list goes to setList, and then mStaggeredGridLayoutManager scrolls back to mCurrentScrollPosition. The only problem is readability. `t` sits next to `o` and `obj`, so a reader has to trace the loop to learn that it holds the converted items. I will rename it to convertedItems everywhere it is used: its declaration, both add calls and the setList argument.

I am only renaming, so I will leave everything else alone. The raw List type, the duplicated toJSONString call in both branches and the other local names stay as they are, even though they could be tidied. A matching rename of the single-letter Activity variable in ForumVideoContainerVM belongs to the same cleanup. Nothing in the logic changes, so no new test is needed. Any existing check that switching layouts keeps the item count and the scroll position should still pass.